View holders across the app inflate their item layouts through a helper called `b_2.a`, and that name says nothing about what it does. Anyone reading a holder constructor has to look the helper up. Every call site should read clearly, with inflation behaving exactly as it does now.

Every holder and adapter, including this edit-zone holder, the shared ItemHolder base and the feed, film, event and like holders, passes the same four things to `b_2.a`: the parent, a layout resource, the parent again and `false`. That looks like a not-attached inflation of the item view, but the name gives no hint of it. I want to rename the helper in the `androidx.recyclerview.widget` package to `ViewHolderInflater` with an `inflate` method and keep the signature, so every call site only changes its import and method name.

I won't move each call to a direct LayoutInflater call. I don't know everything the helper does, and replacing it could quietly change behaviour. Every importer has to be updated at once, including files I haven't opened yet, so I'll search the project for any remaining `b_2` references. No new test is needed beyond the build compiling and one list screen still showing its items, which confirms nothing changed.